The bill-sheet test class carries a long M47 scenario in which a postal customer switches to e-bills. It spans dashboard loading, stub server state, two view models, and two composed screens. It matches the broad success-path scenarios being dropped from the billing, payment-card and dependant-number tests. The suite should keep only the narrower M47 check (no contract owner's dashboard, so a retry is offered), so it stays focused and less tied to the whole flow.

Right now the e-bill scenario does a lot in one test. It loads the dashboard through PhoneNumberRepository using the first product id from StubServer, then forces invoicingChannel to "POST". It waits for FenbeZaViewModel to reach Activate and renders fenbeZaScreen to look for the activate content description. Next it waits for FenbeZaConfirmationViewModel to report Success, checks that the server now says "EMAIL", and renders FenbeZaConfirmationScreen for the success title. Finally it waits for the settings to flip to Activated and renders them again. Any change in the view models, the screens, the string resources or the stub's channel handling breaks it. It is the same kind of end-to-end success path being taken out of the billing, payment-card and dependant-number tests.

I could split it into smaller tests, but that would only move the same coupling around. Deleting it matches what happens in the other test classes. The remaining M47 test, which runs without the contract owner's dashboard and expects the retry, stays as it is. I still need to check whether the imports only this test used become unused: the confirmation view model and screen, StringResIds, collectAsState and Screen. I also need to confirm that no other test in the class relies on the "POST" value this test wrote into StubServer.state. After that, the class should still compile and the remaining retry test should pass on its own.